Screens that draw behind the status bar need a way to make it transparent while they are shown. When they close, the activity's earlier status bar colour and matching icon tint should come back. Today nothing remembers that colour, so the bar stays wrong after leaving such a screen.

This file has colour helpers such as isLightColor, which judges a colour light when its luminance is above 0.5, and there is an updateStatusBarIcons that takes a colour. Nothing here makes the status bar transparent and later puts it back, so each caller would have to hold the old colour itself. I'll keep the remembered colour per Activity in a WeakHashMap, so a finished activity is not kept alive by the map. When making the bar translucent, I record the colour only if none is already stored. That way a second call doesn't overwrite the real colour with TRANSPARENT.

Restoring removes the entry and returns early if there was none. So a restore without a prior apply, or a second restore, does nothing. After setting window.statusBarColor I call updateStatusBarIcons with that colour so the icon tint matches again. Tests should pin down that the colour is restored after one apply, after two applies, and that restore alone leaves the window's colour untouched. The callers that use these helpers still need a look.